The quick-add sheet's view model no longer fits the shared quick-open product base it extends, or the helpers it uses, so it has to follow their current shape. Also, the store repository handed to it is accepted but ignored by the base, which keeps its own default. That makes it impossible to run the sheet against a chosen store, such as a local back end in a host-side run. The sheet should still preselect the right first variant and report cart adds with their source, quick-add type and collection.

Today QuickAddViewModel takes a shopifyStoreRepository, defaulting to ShopifyStoreRepository, but calls QuickOpenProductViewModel() with no arguments. So whatever the base does with a store uses its own default, not the one passed in. Only this class sees the injected repository. I want to pass it through as the base's shopifyStoreRepository argument. That is better than keeping a second copy here, because one repository then serves both the base's work and quick add. It also lets a run point the whole sheet at one chosen store.

The rest is keeping up with the base and helpers as they now stand. The collection becomes a plain settable property, so init assigns this.collection instead of calling setCollection. The first-available-variant extensions are now functions, getFirstAvailablePlusSizeVariant() and getFirstAvailableVariant(), rather than properties. CartAnalyticsParams names its fields cartAddSource and collection instead of source and storefrontCollection. I expect other callers of these helpers and of the base need the same renames, and that still needs a look across the project.

The behaviour should not move. When the collection is null, isPlusSize() yields null and orFalse() turns it into false, so the plain first available variant is used. In a plus-size collection with no available plus-size variant, the code falls back to the first available variant. A null source leaves the default source in place. A test should pin these down. A repository passed to QuickAddViewModel should be the one the base uses. Opening from a plus-size collection should preselect a plus-size variant, or fall back when there is none. Adding to bag should report cartAddSource, CartAddType.quick_add and the collection. The cart should then hold the chosen product and variant.